The vehicle type adapter's binding code keeps a throwaway local, `icon_url`, that exists only to pass the vehicle icon URL into Glide. It adds noise to an already busy bind method. Tidy it so the icon loads exactly as it does now, with less clutter.

Inside the bind try block, `icon_url` is read from `vehicleType.getVehicleIcon()` and used once, as the argument to `Glide.with(mContext).load(...)`. The load chain then calls `asBitmap()` and `dontAnimate()` before `into(binding.ivVehicleTypeIcon)`. I want to pass the getter straight into `load` and drop the local. Behaviour stays the same: the getter is still called once per bind, and the chain is untouched. The comment about Glide clearing earlier requests on a recycled row still holds, so it stays. Null or empty URLs go to Glide exactly as before.

This fits a wider cleanup of single-use locals elsewhere, such as a toolbar title, a login intent and Retrofit `Call` objects that are enqueued right away. I am keeping this edit to inlining only. No test should need to change, since nothing observable changes, and there is nothing new to pin down.